The studies adapter still takes its selection callback as the unclear type `rs2` and null-checks with the helper calls `id3.h` and `id3.g`. Nearby adapters, presenters and the chart view model now use the standard Kotlin types. Until this adapter does the same, callers that pass a standard one-argument function cannot construct it, and the code stays hard to read. Behaviour should not change.

Right now `StudiesAdapter` takes an `rs2` in its constructor, checks it with `id3.h` before handing it to `ConfirmationAdapter`, and in `onCreateViewHolder` checks `parent` with `id3.h` and the inflated `PeriodItemBinding` with `id3.g`. Those names are unclear. Nearby classes are moving to `Function1`, `Function0`, `Observable` and `Intrinsics` checks. `ChartViewModel`, for example, now stores `openTrade` as a `Function1`. This adapter would be left as the one holdout, and callers that build it with a `Function1` would probably not compile. From how they are used here, `id3.h` works as a parameter null check and `id3.g` as an expression-value check. So I swap them for `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` and keep the same message strings, "onItemSelected", "parent" and "inflate(...)".

I am not wrapping or adapting `rs2`. Changing the type outright matches what the sibling classes do. I still need to check that `ConfirmationAdapter`'s constructor accepts a `Function1` and that every caller passes one. The inflate call with attachToRoot false stays as it is, and so does its comment. A test should build the adapter with a lambda and confirm that it creates a `StudyViewHolder`. It should also confirm that passing null for the callback throws as before.